On a book's detail screen, the audiobook section shows both "Download audiobook" and "Remove audiobook" together, whether or not the audiobook is already on the device. A user cannot tell if the audiobook is downloaded. The section should offer only the action that applies, as the ebook button already does. It should also switch when a download or removal finishes.

Right now the Success state's tertiaryFlag is just item.hasAudio. The detail layouts pass that flag on to the actions composable. There it only decides whether the Listen button and the audiobook section appear, and the section then draws both buttons whenever no audiobook download is running. Nothing in the UI state records whether the audiobook's tracks are actually present. So I'll add an isAudiobookDownloaded field to Success and make tertiaryFlag carry it. The actions then read book.hasAudio directly for visibility and use the flag to choose between Download and Remove. I prefer this to adding another parameter because the argument order from BookDetailsContentLambda stays the same, and only the flag's meaning changes.

The view model has to compute the flag in refreshState from audioController.index.lookup. It should also run refreshState after the initial load, because the library's row does not hold this. It should refresh again whenever _audiobookState reaches Done, so both a download and a removal flip the button. _audiobookState also needs a starting value once the item is known, since downloads only update a held state. A test should open an audiobook's detail, tap Download audiobook, wait for only Remove audiobook to show, then remove it and expect only Download.